When the member-order screen gets a server reply that has no parsable body, the app crashes instead of telling the user anything went wrong. Such replies should be handled like a network failure: close the loading spinner and show the usual "网络异常" message.

Every member-order request goes through the abstract Reply callback. In onResponse it takes response.body(), closes the dialog, and then checks bean.getRet() == 200 to decide between ok(bean) and showing bean.getMessage(). Retrofit gives a null body when the HTTP status is not successful. In that case bean.getRet() throws a NullPointerException. Because closeDialog runs first, the spinner is already gone, but the crash means no message is ever shown.

I'll add a null check on bean right after closeDialog and show "网络异常", the same text the failure path uses, so the user sees one consistent message. I could try to read response.errorBody() for a server message instead, but that text isn't guaranteed to be readable. A generic message is simpler and matches the javadoc, which I'll update. The ok subclasses never see a null bean, so none of them needs to change. A test should feed a Response with a null body and check that the dialog closes, that the toast reads "网络异常", and that ok is not called.